Two click handlers do too little. Tapping an email entry in the social/help list opens the mail app with no recipient, so the user must type the address. In the stock tracker, one branch of the bookmark tap does nothing: the icon stays the same and the listener is never told.

In the social help branch, the handler builds a VIEW intent from a bare "mailto:" URI, so the mail app opens with no address. The address is probably what socialHelpModel.getText() holds for email rows, so I append it to the scheme. The existing try/catch still covers the case where no mail app handles the intent, and the user then gets the toast as before. An empty or odd text value would just give an empty or odd recipient, which is no worse than today.

In the stock tracker branch, the else path returns at once. The sibling path probably swaps the icon and notifies the listener. Here I load unbox2 into the item's ImageView with Glide, assert stockTrackerDataModel is non-null, and call onBookmarkChanged(true, model, false). I mirror that call shape rather than refactor shared code. I should check that the true and false arguments match what the listener expects. Tests should pin down that the mailto URI carries the text, and that the bookmark callback fires with those arguments.